The indicator chart fragments configure the sub-chart through explicit Java-style setter calls such as setMaxPointNum, setDisplayLatitude and setLineData. Kotlin tooling flags these, and the style reads unidiomatic. I want them written as Kotlin property assignments instead, with exactly the same chart behaviour.

In PercentBFragment the chart is set up with calls to setMaxPointNum (the size of the last rangeSelect %B values), setDisplayAxisYTitle(true), setDisplayLatitude(true), setMaxPrice(max * 1.1f), setMinPrice(min * 0.9f) and setLineData(dataList). Kotlin exposes Java getter/setter pairs as synthetic properties, so each call maps to an assignment. Boolean setters backed by an "is" getter become isDisplayAxisYTitle and isDisplayLatitude. The others become maxPointNum, maxPrice, minPrice and lineData. This probably depends on the chart class having matching getters, which still needs a look.

The assignments must keep the same values, including the 10% headroom factors, because the intent is purely stylistic. The same conversion applies across the sibling fragments (OBV, RSI, ROC, WPR, Aroon, COPP) so the code stays consistent. Where fragments call the activity's getSymbol and getOhlcData, those become symbol and ohlcData. A check only needs to confirm that the charts render identically, with the same point count, axis bounds and latitude lines.